Tracearr stream avatars on the dashboard break in two cases. When the server sends an absolute http or https avatar URL, it gets the base URL stuck in front of it. When the avatar is missing, the result is the base URL followed by "null". Absolute URLs should be used as they are, and a missing avatar should produce no image link.

In loadTracearrStreams, userAvatar keeps stream.userAvatarUrl as it is only when it starts with "plex". Every other value gets TracearrAPI.getBaseUrl() prepended. A full "https://…" avatar therefore becomes base URL plus absolute URL, which is broken. When userAvatarUrl is null, Kotlin string concatenation turns it into the literal "null" appended to the base URL. A blank value just yields the bare base URL. Either way the avatar loader gets a link that cannot work.

I'll replace this with a `when` that handles each case. A null or blank value gives null. A value that starts with "plex", or with "http://" or "https://" (case-insensitive), is returned unchanged. Anything else is still joined onto the base URL. The stream list in TracearrViewModel needs the same rules so the two screens agree. That one checks `contains("plex")` rather than a prefix, and I'm leaving that as it is. A test should cover null, blank, "plex…", mixed-case "HTTPS://…", and a relative path.